When a level is open on the board and I open its level details grid from there, two things should work. Tapping a puzzle I have already solved should bring the board to that puzzle, opened in review. Resetting the level's progress from the details screen should also stick. After the board is paused, stopped and the app restarted, the level's saved results should be all cleared. Stale progress must not come back just because the board was still open underneath and saved its own copy.

The details screen is already covered when it is opened on its own: a reset there clears `detailsGrid` and repaints the cells. What is not pinned down is the path through `MainBoard.openLevelDetails`. Here the board starts the details activity for a result and takes back a chosen puzzle. It keeps its own state through `MainController.pgnController`, and that state was saved before the details screen opened. When the board later stops, it probably saves the level again. That could write the old results over a reset made in the details screen. The board may need to reload or drop its in-memory copy of the level's progress when the details screen returns or resets. I still need to look at how the board handles the returned result and what it writes on stop.

For the test I open "Level1" at puzzle 1 through the board helper and save state. I start details from the board's recorded request and tap grid position 2, then hand the result back to the board. The board should then be on `gameNumber` 3, and `GameLoader.flagged` should be true to show it was opened in review. I clear that flag first so an earlier test cannot leak it in.

Then I open details again and confirm the reset dialog. I pause and stop the board and reset the app, then start home again. This makes the check read persisted data rather than live objects. The level's `detailsGrid` must then be four zero bytes. If the board wrote back its stale copy, this assertion would catch it.